The schedule post screen's binding names its views mFrame, mSubmitButton and mToolbar. The layout ids are frame, post_button and toolbar, so callers cannot reach the views by the names the layout suggests. The binding's public fields should match the layout ids.

The abstract binding now exposes three public fields: mFrame, mSubmitButton and mToolbar. Its constructor takes a frame, a submitButton and a toolbar and copies each into the matching field. The convention elsewhere is that a binding field is the camel-cased form of its layout id. The layout uses frame, post_button and toolbar. So the m-prefixed fields and the "submit" name are out of line, and code that expects binding.postButton will not compile. I will rename the fields to frame, postButton and toolbar. I will also rename the constructor parameter to postButton so the assignment reads plainly. I will not keep the old names as aliases, because two names for one view would only add confusion.

The parameter order stays FrameLayout, Button, Toolbar. The implementing class passes the mapped views to the constructor by position, so it must call it in that same order. The _localFieldCount argument is still passed through unchanged to the base class. Any activity or test that uses the old m-prefixed names still needs a look, since it will break. A test should inflate the binding and check that postButton is the view with id post_button and toolbar is the toolbar. It should also check that setViewModel stores the presenter.